When `requestIsuueMembership` throws in `WorkerToRequestIssueRoyalty`, the worker listener stays registered on the shared `OTAManager`. Later calls can then send callbacks to a stale listener. The listener must be cleared after the membership request whether that request succeeds, returns false, or throws.

Right now the worker gets the `OTAManager` singleton and binds `m_onListener` for `apiType` right before calling `requestIsuueMembership`. It clears the listener with `setOnWorkerListener(null, null)` only on the next line. The comment says the binding is meant to last only for that call. But if the call throws, that line is skipped. The surrounding handling then turns the throw into `ERROR_COUPON_INTERACTION_FAIL`, and the listener stays attached to a manager other workers probably share.

I'll put the call in try/finally and move the clear into the finally. That way the listener is unbound on success, on a false return and on any exception. A catch-and-rethrow would need to repeat the cleanup, so try/finally is simpler. `isSuccess` has to be declared before the try and assigned inside it. It is definitely assigned once the finally completes normally, so the existing false-to-exception check keeps working. A test should make `requestIsuueMembership` throw and check that the listener is null afterwards and that the error still comes out as `ERROR_COUPON_INTERACTION_FAIL`.